The app gives no central way to tell whether casting is available. It also gives no way to know which episode is playing on this device. The TVOD-live page needs both. It should offer casting only where the cast framework exists, and it needs to compare its own episode against whatever is currently playing locally.

Today the Application class holds app-wide singletons such as the ChromeCastManager, the billing client and the download manager. It also has small static policy queries like shouldKeepPlayerSetting, which simply returns false. Nothing answers "can we cast here?", and nothing records the locally playing episode. I will add a static isCastEnabled that returns true only when getCastContext() is non-null, so devices without the cast framework never show cast UI. I will also add an instance overload taking a Context that delegates to it, probably because some callers reach the application through a Context.

For the playing episode, I will keep an instance field rather than a static one, with a getter and setter, so state lives with the Application object. It is null when nothing plays. Whoever starts or stops local playback still needs a look, so the value gets set and then cleared. Otherwise the TVOD-live page could compare against a stale episode. A test should pin down two things: casting is reported disabled when there is no cast context, and the getter returns null until a meta is set and returns exactly what was set after.